The video player activity works, but its code is hard to read. The player and surface-holder fields have unclear, inconsistent names. The orientation helper and a local volume variable are misspelled. Orientation checks compare against bare 1 and 2. There is an empty conditional, a needless local alias in the touch handler, and a redundant cast when the track is passed to the menu screen. I want these tidied so the next person can follow the class easily. Playback, layout, touch and menu behaviour must stay exactly as they are now.

This activity owns a single MediaPlayer, stored in a field called midPlayer. It also keeps the SurfaceHolder in mvideoHolder. Both names break the m-prefix-plus-capital convention that the other fields follow, such as mController, mPosition and mVideosList, and midPlayer says nothing about what the object is. The orientation helper is spelled initOrientaion, and setVolume keeps its scaled value in a local called volum. None of this is a bug, but each one makes the class slower to read. I'll rename the player field to name its type, give the holder field a capital V, and fix both spellings. Every use has to move with it: surface setup, onPrepared, the MediaPlayerControl delegates, stopPlay, onDestroy, the repeat toggle, prevStep/nextStep and onConfigurationChanged. All of these are private to the class, so the renames need no changes elsewhere, but I'll search the project to be sure nothing else refers to them.

The orientation branches in onPrepared, rotateScreen and onConfigurationChanged compare against literal 1 and 2. Only a comment explains that these mean portrait and landscape, as in Configuration.ORIENTATION_*. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. The class already imports Configuration for onConfigurationChanged, so no new import is needed. The comment can then shrink to the remark that mScreenW and mScreenH are swapped, which is still worth keeping. This assumes getScreenOrientation returns Configuration values. The old comment says so, but I'll confirm it in that method before relying on it.

In initPlayer, a block reading if (!mFromLastView) with an empty body sits at the end of the data-source try, after the file check. It does nothing, so I'll remove it. mFromLastView may still be set or read elsewhere in the class, so I'll check whether the field itself is still needed. That is a separate question, though. In onTouchEvent, a local named controller is just a copy of mController. The existing comment explains that the hide branch can never run because the local equals the field. Dropping the local and using mController in both branches keeps the same control flow. The else-if still tests mController != null after the first branch has already failed on that same check, so a touch still only ever shows the controller. I'm not changing that behaviour here. I'll reword the comment so it names the real reason: the second branch repeats the first branch's null check.

showMenu casts the track to Parcelable before putExtra, which is the only reason the Parcelable import exists. If Track implements Parcelable and not Serializable, overload resolution picks the Parcelable variant on its own, so the cast and the import can both go. If Track implements both interfaces, removing the cast makes the call ambiguous and it won't compile. So I have to check Track's declaration first.

Other approaches are possible. I could add named int constants of my own, but Configuration already supplies them. I could also have onTouchEvent toggle the controller, but that changes behaviour, and this is meant to be a pure readability pass. The comments that describe existing quirks stay as they are: the synchronous prepare, auto-advance being fixed at creation, the NaN aspect ratio when width is zero, and seeks outside the valid range.

Since nothing should behave differently, verification is mostly regression. The project must compile, including the putExtra call. Portrait and landscape layout sizing should match what it was before, both on first prepare and after rotation. The rotate button should still switch portrait to landscape. A volume of 50 should still reach the player as 0.5. Toggling repeat should still set looping, a touch should still only show the controller, and the menu screen should still receive the track under EXTRA_TRACK.